The amenities filter fragment no longer compiles against the reworked locale helper and shared main-activity view model. The Spanish-locale check is now exposed as a property rather than a function. The amenity listing counts are now exposed as accessor functions rather than properties. The fragment needs to follow these new shapes so the project builds again. Behaviour must not change: the Keywords group stays hidden in Spanish mode, and each amenity checkbox label still shows its listing count from the shared view model.

Right now the fragment does two things against outside APIs. In the keyword setup it calls CostarLocale.isSpanishLocale() and hides groupKeywords when that is true. In setLabels it opens a with(MainActivityViewModel) block and reads ten count properties, from washerDryerListingCount through wheelchairAccessListingCount. It passes each one to setLabel with a string resource and a TextView. The block also starts with a bare reference to amenitiesListingCount.

The cause is on the other side of those calls. CostarLocale now exposes isSpanishLocale as a property, probably a Kotlin val or a getter-style member. So the call with parentheses no longer resolves. MainActivityViewModel now probably exposes its counts through functions named getXxxListingCount, so the property-style reads inside the with block fail. The cleanest fix is to follow each API exactly as it now stands. I drop the parentheses on isSpanishLocale. I call the get functions explicitly, still inside the same with block, so the setLabel calls keep their string resources and views.

I could add thin wrappers or extension properties in the fragment to keep the old names. That would hide the real API and add indirection for no gain, so direct calls are better. The leading amenitiesListingCount line becomes a getAmenitiesListingCount() call whose result is still discarded. Its purpose is unclear, and it is worth checking whether the getter has side effects before leaving it alone. Every other part of setLabels, including the parking and pool lines with their odd spacing, stays as is.

Other callers of isSpanishLocale and of these view model counts across the project need the same treatment, and I still need to search for them. A test should confirm that groupKeywords is GONE under a Spanish locale and visible otherwise. It should also check that each amenity TextView shows the label built from its matching count, with no counts swapped between labels.